Every time the voice broadcast config syncs, the whole voice download folder is wiped. That destroys files that existing download tasks still point to, including partial or finished downloads, and forces them to download again. The sync should keep files that a current task owns and clean up only stray ones.

Right now syncDownloads calls FileUtils.deleteDir(voiceDir) before anything else. It then recreates the folder with mkdirs, because Aria downloads only into a folder that exists. It saves the config through VoiceCache and only then reconciles tasks. The wipe throws away every file, even ones that downloader().getTaskList() still tracks. Any task reused during reconciliation then points at a file that no longer exists, so it has to start over. The fix is to keep the cleanup step but narrow it. I collect the file paths of the known tasks, list the files in voiceDir, and delete only the files whose path is not in that set.

The edge cases are a missing folder, where listFiles returns null and I just return, and an empty or null task list, which deletes everything and so behaves like the old wipe. The match compares File.getPath() with getFilePath(). That only works if Aria stores paths built the same way from voiceDir, which I probably need to check. Subdirectories are only removed if they are empty, because File.delete does not recurse. A test should put one owned file and one untracked file in the folder, run the sync, and check that only the untracked file is gone.